The message box list screen crashes when the server response is missing or incomplete, for example when the network request fails or an outbox message has no "subject" data. Also, when a load returns no messages, the loading indicator can stay on screen indefinitely and the session values or the server's error message are not handled. The screen should survive a missing or partial response. It should show the "no messages" notice when appropriate, always hide the loading indicator when a load finishes, and still save session data or show the server's error message when a response exists.

In the background load, `newListArray` is read with `jsonObject.optJSONArray("reply")`. When the request fails and `jsonObject` is null, that throws before the "no messages" path is reached. In `onPostExecute`, saving `sid`, `uid`, `code` and `btime` through `DataSave`, showing `msg` on a non-zero `error`, and hiding `waitLayout` all sit inside the branch that fills and refreshes the adapter. That branch is probably only taken when there is a list to show. So an empty or failed load leaves the spinner visible and skips the session save and the error message. In the item click handler, the outbox case reads `optJSONObject("subject")` and immediately calls `optString` on the result, so an item without a subject crashes.

I'll guard each access with a null check instead of wrapping the whole flow in a try/catch. Each guard then falls back to the sensible default: null for the reply array, which already drives the "no messages" notice, and an empty string for the recipient name. I'll also move the session and error handling plus hiding `waitLayout` out of the adapter branch so they run after every load. The error branch becomes `else if (jsonObject != null)`, so a null response shows nothing instead of crashing on `optString`. A failed request therefore ends silently apart from the empty-list notice. Showing a generic network message might be nicer, but that would be new behaviour, so I'm leaving it out.

Edge cases to cover: a null response, a response with `error` 0 but no "reply" array, a response with a non-zero `error` and no list, and an outbox item lacking "subject". Tests should check that a null response neither crashes nor leaves `waitLayout` visible. An empty successful response should still store the four session values and hide the spinner. A non-zero `error` should show the server's `msg` even when there are no messages. Clicking an outbox item with no subject should not throw.